The dialog code sizes its windows through single-letter screen-utility calls such as ScreenUtils.c(). That name does not say whether it returns height or width, which makes the sizing hard to read and easy to get wrong. The screen-utility calls should use descriptive names, with the dialogs sizing exactly as they do now.

In BannedPostListDialog the window sits at the bottom, fills the width, and takes a height of 0.73 times ScreenUtils.c(), truncated to int. The comment calls that value f0_2.c(), which says nothing about what it measures. Most of the other dialogs use c() the same way, and one layout uses d() for a 9/16-of-width height, so c() is probably the height and d() the width. I switch this call to ScreenUtils.getScreenHeight() and update the comment to match. I leave the 0.73 factor and the truncation unchanged, so 2000 still gives 1460.

The same rename has to go through every caller, Java and Kotlin alike, or the build breaks. That covers the other dialogs, the width call in TCAudienceFragment, and nearby terse calls such as NetworkUtils.c() and Schedulers.c(). A test should confirm that dialog heights are unchanged, for example 1460 for a 2000-pixel screen here.